When saving the general parameters fails because the project's XML file cannot be written, the user is never told. The error is silently dropped. The save should show the localized "xml_fájl_hiba!" message in a dialog so the user knows the settings were not stored.

Only a test is being written here. It pins down that a failed write during save surfaces to the user. The failure has to be real even when tests run as root, where permission tricks do not work. So I move aside the project's aszk_alt.xml and put a directory with that name in its place, which makes any write fail. I change the C2 IP field so the save has something to write, then call save(). In a finally block I delete the directory and rename the original back, so later tests still see the fixture intact.

A DialogBot answers "OK"/"Ok" so the modal dialog does not hang the test. The assertion checks that the dialog text it saw contains Main.szovegek.getString("xml_fájl_hiba!"). If the assertion fails, it prints what was seen, to help diagnose it. Whether the save code currently swallows the exception still needs a look in the save path. This test fails until that reporting exists.